Code that places mod blocks casts the registry result to Block, as in `((Block) SpankstersModModBlocks.ONION_PLANT_1.get())`, before it asks for the default state. This happens in the onion planting procedure and across the ore and plant world-gen features. The cast adds clutter, and in some files it is the only reason the Block import exists. The same block states should be produced with plainer code and without unused imports.

In the onion procedure, when the block below is farmland and the block above is air, the code calls `world.m_7731_` at y + 1 with the default state of ONION_PLANT_1 and flag 3. Both branches do this, and each first casts `SpankstersModModBlocks.ONION_PLANT_1.get()` to Block. The feature classes do the same with CRYSTAL_ORE, RUBY_ORE, BERRY_BUSH and the others when they build their OreConfiguration. `m_49966_` is called on the result of `get()`, so a cast only changes something if the registry object's static type is not already Block. It probably is a block-typed registry object, which makes the cast redundant, and removing it leaves behaviour unchanged.

Here I drop the cast at both call sites and remove the `net.minecraft.world.level.block.Block` import, because nothing else in this procedure appears to use it. In the feature files I remove only the casts. Each of those files still needs a look to see whether anything else there refers to Block before I touch its imports. One risk remains: if any registry entry is declared with a wider or wildcard type that lacks `m_49966_`, it will fail to compile. So the test is simply that the project compiles, and that planting still places ONION_PLANT_1 in its default state.